BroadcastSender's receiver registration is reached through methods with an unclear "2" suffix, registerReceiver2 and unregisterReceiver2. The wanted API uses plain registerReceiver and unregisterReceiver names, consistently across every screen that listens for app broadcasts, so the helper reads naturally to maintainers.

Today HomeFragment builds its filter with a chain of addAction calls ending in registerReceiver2(context, actionReceiver). Its teardown clears pending handler messages and then calls unregisterReceiver2 on the BroadcastSender singleton. The same pattern runs through many other screens: CartFragment, MainActivity, SearchResultFragment, the buyer-show fragments and a few activities. The suffix carries no meaning I can point to, so I want the plain names everywhere. That means BroadcastSender has to expose registerReceiver and unregisterReceiver with the same behavior. I still need to check whether methods by those names already exist there with a different meaning, since a silent overload or collision could change what gets registered.

I'm renaming at every call site rather than keeping the old names as aliases, so only one API remains. One edge to watch is MainActivity. Its onDestroy already calls the Activity's own unregisterReceiver(actionReceiver) after the BroadcastSender call and the ImageLoader stop, and the two must not be confused once they share a name. A test should register HomeFragment's receiver, deliver one of its actions and see it handled, then confirm nothing arrives after teardown. Everything must compile with no remaining "2" callers.